The SDK spreads the same raw string literals across many classes. These include the broadcast action names for finishing an activity and for controls activation, the "packageName" intent extra, the manifest meta-data keys for background running and app type, and the pending-request names such as "onResume" and "launcherState". The sender and the receivers of each broadcast must agree on these strings. A typo or a rename in one place would quietly stop a receiver from matching, and nothing would warn about it. I want each of these protocol strings defined once and used by reference everywhere, with behaviour left exactly as it is today.

Today the full-screen base activity registers its receiver with two literal actions, "vg.custom.intent.action.finish_activity" and "vg.custom.intent.action.controls_activation". In onReceive it compares the incoming action against the same two literals again, and it reads the target package from the "packageName" extra. initializeApplicationMetaData reads the "app_run_in_bg" and "app_is_vg" booleans from the manifest meta-data bundle. canExecutePendingRequest compares the request name against "onResume" and "launcherState". Each of these strings must match exactly what some other component sends or writes, yet each one is typed out by hand at every use.

The real problem is duplication across a protocol boundary. EvsWindow and EvsService register for the same custom actions and read the same extra. The exception handler broadcasts its own action strings. A mismatch in any of these spots fails silently, because a broadcast simply never arrives. Moving every such string into one shared Constants class turns a misspelling into a compile error and gives a single place to look things up. The same treatment goes to EvsWindow, EvsService, EvsContext, the Snapshot actions in EvsBaseActivity, and the service bind intents in the popup, global-state and bluetooth managers.

For the request names I reference EvsActivityManager.ON_RESUME_METHODNAME and EvsActivityManager.LAUNCHER_STATE rather than putting them in Constants. Those names belong to the activity manager's dispatch: it is the component that queues these requests by name. Keeping the names beside that code keeps the producer and the check in step. The snapshot actions stay on Snapshot for the same reason. Only strings that are genuinely shared between separate components go into Constants.

The key constraint is that this is a pure refactor, so every constant must hold exactly the literal it replaces. The two action constants must equal the old strings byte for byte, or the framework's broadcasts stop matching the filters. The same holds for INTENT_PACKAGE_NAME and "packageName". META_APP_RUN_IN_BG and META_APP_TYPE must equal the keys apps already put in their manifests, or getBoolean will quietly fall back to false. One name, IN_CUSTOM_INTENT_FINISH_ACTVITY, carries a spelling slip. It is harmless, since only the value matters at runtime. The control flow stays untouched: the same null check on the extras, the same package comparison, the same isInFocus gate on controls activation, and the same unregister path when another package is targeted.

There are other things to check. Constants has to hold every value referenced here. The files that use it need the import of com.zalrafen.base.Constants, unless they already sit in that package. ComponentName class strings such as "com.zalrafen.framework.services.popup.PopupService" can stay as literals for now. I should also grep for any leftover copies of these action strings, so the cleanup is complete rather than partial.

For testing, a unit test should assert that each constant equals its expected literal. That pins the wire protocol, so a later edit to a constant fails loudly. A Robolectric-style test could send a finish_activity broadcast whose packageName extra matches the activity's package and check that finish is called. A second test would send controls_activation with a different package name and check that the controller receiver is unregistered. The meta-data test should confirm that a manifest with app_run_in_bg set to true still reaches setAllowedToRunInBg.